Several view models and handlers start coroutines through Kotlin's synthetic default-argument helpers, passing null placeholders and an opaque bitmask. These calls are hard to read and depend on compiler-generated bridge methods. They should call the real coroutine builders with every argument spelled out, and behaviour should not change.

In this view model's data load, `loadJob` comes from `BuildersKt.launch$default` with the view model scope, `getRepository()` as context, a null start, the continuation, and mask 2. Mask 2 sets bit 1, which marks the second value parameter, the start mode, as defaulted. The null therefore becomes `CoroutineStart.DEFAULT`, and the repository context passes through unchanged. I'll call `BuildersKt.launch` with four explicit arguments: same scope, same context, `CoroutineStart.DEFAULT`, and the same continuation. The returned Job is still stored in `loadJob`.

The same fix applies in the sibling view models, the holiday factory, the sensor handlers and the package cache supplier. Where the mask is 3, the context is defaulted as well and must become `EmptyCoroutineContext.INSTANCE`. `SupervisorJob$default` and `cancel$default` map to the direct calls with a null argument. I prefer this over wrapping the helpers, because explicit arguments show the intent. A test should check that loading still runs on the repository's context with the default, eager start, and that `loadJob` holds the launched job.